The QR reader and rating screens use meaningless placeholder names. Both presenters expose a view interface called View2, and the accessors are getPresenter5/getPresenter6 with a field called presenter5. This makes the MVP wiring hard to read and easy to confuse. Rename these to descriptive names with no change in behaviour.

QRReaderPresenter declares its view contract as View2 and takes a View2 in its constructor. RatingPresenter does the same with its own View2. Having two unrelated interfaces with the same anonymous name makes it unclear which screen each one belongs to. I am renaming them QRReaderView and RatingView. I am also renaming the parameter sInstructionId in sendOfflineConfirmation to instructionGuid, because GenericQRReaderActivity passes getInstruction().getGuid() into it, not a plain id.

These are pure renames, so every reference has to move with them. QRReaderActivity implements QRReaderPresenter.View2 and exposes getPresenter5. GenericQRReaderActivity calls getPresenter5 twice. RatingActivity implements RatingPresenter.View2 and uses getPresenter6 and the field presenter5. All of these need to follow, and the lazy-creation logic in the getters stays the same. While touching RatingAdapter, I am making the onBindViewHolder parameter itself final and naming it holder, which drops the redundant local copy. There is no behavioural change to test. The check is that the project compiles and that any other implementors of the old interfaces are found and updated.